In the shared calendar view, the list of events doesn't follow the people a user has chosen to show. Toggling a person on or off doesn't reliably change which shared events appear. The shared view should filter by the people shown, matching how shared events are loaded, and keep the events in their original order.

Right now, when `shared` is true, `eventsForView` walks `getSharedEvents()` in its original order. It casts each item to `CalendarEvent` and keeps the ones where `isCalendarShown(calendarId)` holds. Shared events, though, are loaded per person, so the visibility check has to be keyed on the event's owner, not on the calendar it belongs to. The cast looks wrong too: the shared items are probably `CalEvent` objects, which carry an `ownerId`. If so, the current code either filters on the wrong key or fails at the cast. I will cast to `CalEvent` and pass `ownerId` to `isCalendarShown`. The own-view branch returns `getEvents` unfiltered, and I leave it that way.

Other code still needs a look. I have to confirm that `isCalendarShown` is meant to accept an owner id, and that whoever fills the shown set stores owner ids there. A test should mix shared events from shown and hidden owners. It should check that only the shown owners' events come back, that their order is preserved, and that the own view is unaffected.